The struck-through "before discount" price in the related-products list is too low. Product_price is already discounted, but the original is computed by adding the discount percentage of that reduced price. A 25% discount on a 75 item should show 100. Every product list should reconstruct the original price correctly.

Today `discountValue` is `price * discount / 100`, and `totalAmount` adds it back to `getProduct_price()`. That treats the percentage as if it applied to the sale price. The code comment's own example shows the mix-up: 80 with 25% gives 100, but 25% off 100 is 75, not 80. The stored price is what remains after the discount, so it is `original * (100 - d) / 100`. The amount to add back is therefore `price * d / (100 - d)`. I'm keeping the existing shape, which computes `discountValue` and then adds it. I change only the divisor, so `totalAmount` and the struck-through text binding stay as they are. I'm not rewriting it as a single `price * 100 / (100 - d)`.

The same formula sits in the search, search-history, cart, checkout, product, manufacturer and distributor adapters, and each needs the same divisor and a corrected example comment. A discount of exactly 100 makes the float divisor zero. That would show Infinity, or NaN for a zero price, so it still needs a look. Tests should check that 75 with 25 and 90 with 10 both display 100.0.